The prebooking confirmation page, which appears after a prebooking's payment is authorised, cannot be built today. Nothing supplies its view model or the booking screen's shared view model. Its Edit, Done and back actions also have no way to reach the booking coordinator. The page should show the booking in progress, taken from the booking history, together with the account's card. Edit should open the prebooking's edit screen, and Done and back should return to the pickup page. This matters because without it a passenger who places a prebooking cannot see, edit or close what they booked.

The booking screen's other pages are wired in this file through AppComponent extension functions. createOfferDateTimeViewModel is one example: it builds a view model from uiModule formatters, navigator functions and createAnalyticsUseCase(). The prebooking confirmation fragment has nothing like that. Its base class declares lateinit factories, and inject() casts the component to PrebookingConfirmationInjector and calls inject with the fragment. If nothing fills viewModelFactory and mainViewModelFactory, the page fails as soon as those factories are read. PrebookingConfirmationViewModel has also dropped its mapper parameters. It now takes three callbacks: onConfirm, onClose and an onCancel that suspends. So whatever constructs it has to provide navigation as plain functions.

I'll add injectPrebookingConfirmation(fragment) beside the other builders. Its viewModelFactory will be an InjectedProvider wrapped around a DiModule whose get() creates a fresh coordinator with AppComponent.createBookingNavigator(component). The callbacks will be PrebookingConfirmRef, PrebookingCloseRef and PrebookingCancelRef over that coordinator. Edit goes to goToEditPrebookingConfirmation, and both Done and back go to closePrebookingConfirmation. The first two are plain callbacks that start the navigation in MainScope. Cancel suspends, which is why its Ref has a suspend invoke. The parameter order has to match the constructor. The settings store slot gets a PlacedBookingRepository over CurrentBookingFetcher(createHistoryRepository()). The payment processor slot gets a PaymentProcessor over PaymentMethodUseCaseImpl backed by a CardService ApiClient. After those come the analytics use case and the configuration repository. These objects are created inside get() and not once per injection, so every view model gets its own collaborators.

mainViewModelFactory should return the activity's existing BookingViewModel through activity.viewModelOf(). That keeps the page sharing the booking screen's state. It must not build a second BookingViewModel. The base class already resolves it against requireActivity().viewModelStore. The hard cast to BookingActivity is fine because this page only appears inside that activity. If the page were ever hosted somewhere else, the cast would fail, and that would be the time to revisit it.

The component still has to implement the injector interface and route to this function, and that needs checking. A test should confirm three things. Edit triggers goToEditPrebookingConfirmation. Done and back both trigger closePrebookingConfirmation. And fetchBooking returns the history's current booking when the payment status succeeds, and reports "Current booking not found." when it does not.